Pressing back with the SDK's exit flow turned on (`use_jp_exit`) quits the game at once. The exit-ad step is reached, but no ad appears. The game should instead load the strategy's native exit unit and show it over the game. The player then chooses between two buttons: one leaves the game, the other dismisses the ad and keeps playing. If the ad cannot load, for example with no network or no unit, the game should still exit.

Games also need a way to discard a loaded rewarded ad, so that the SDK no longer reports it as ready.

Today the adapter covers GDPR consent, interstitials, rewarded video, two banner paths and a native ad placed by position. It has nothing for an exit ad. When the game's back press reaches the exit-ad step, the only trace in the current lifecycle test is a log line followed by the activity finishing, so the player never sees an ad. Rewarded video has a related gap. `mRewardVideoAd` holds the object from the latest `loadReward` with a non-empty id, and `isReady` reports that object's readiness. Nothing ever clears it, so a game cannot make `isReady` go false again short of loading something new.

For the exit ad I'll add a `showExitAd(activity, appId, unitId)` that `AdManager` calls once its strategy approves the exit unit. The native banner path already knows how to turn a TopOn `ATNative` into an `ATNativeAdView`. Express ads go straight into `renderAdContainer`. Self-rendered ones inflate `topon_native_banner_ad`, are bound through `UpSdkUtils.INSTANCE.bindSelfRenderView` with an `ATNativePrepareInfo`, and are then prepared. I'll repeat that sequence instead of inventing a second renderer, so the exit ad looks like the native banner and uses the same title view the tests can find.

The surrounding dialog I'll build in code rather than add a layout resource. It is a vertical `LinearLayout`, centred, with a translucent black background. It is clickable so that touches don't fall through to the game. It holds the ad view at 320dp wide by `getNativeBannerHeight()` dp high, followed by "Exit game" and "Keep playing" buttons. The layer goes onto the decor view's `android.R.id.content` at match-parent size. "Exit game" calls `CommonUtils.exitApp(activity)`. "Keep playing" removes the layer from that root.

I'll keep the `ATNative`, the native ad, its view, the layer and the root in fields, so the stay button can reach them. Each back press builds a fresh request and layer, so a second back press after staying shows the ad again.

Failure has to end the game, because the player already asked to leave. So `onNativeAdLoadFail` exits, and so does a loaded callback whose `getNativeAd()` comes back null. An empty unit id just fails to load and lands in the same branch. The native-building code sits in a try/catch like the other paths.

For rewards I'll add `destroyReward()`, which logs and sets `mRewardVideoAd` to null. `isReady` then returns its existing false, and a later `loadReward` restores readiness. The docs on the field and on `isReady` need to mention this. `AdManager` probably needs a `destroyReward(activity)` that forwards here. Its `showExitAd` needs to pass the approved exit unit and still exit outright when the setting has no exit unit; I'll check both.

The tests should pin down the whole exit behaviour. A back press with `use_jp_exit` on waits for `topon_native_banner_title` and checks its text. "Keep playing" removes that title and leaves the activity running. A second back press brings the ad back, and "Exit game" finishes the activity and kills the process. With no active network, the back press exits without ever attaching the title.

Robolectric grants no permissions by itself, so the example app probably needs to grant INTERNET and ACCESS_NETWORK_STATE before the SDK starts for the load to behave realistically. On the `AdManager` side, a test should reload `reward_main`, wait until it is ready, call `destroyReward`, and assert that `isReady` is false. Another should check that a setting without a `native_exit` unit still exits the game.